The two-argument lambda interface that many classes implement, which callers invoke through `r`, is named `eo8`. The name says nothing about its role, so code and comments that use it are hard to follow. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In ExecuteUseCaseLambda, the `upstream` field, the constructor parameter and the local copy in `C` are all typed as `eo8`. The case 0 comment says that in this document `eo8` is implemented by UpdateStateLambda, whose `r` casts its arguments to k65 and hy3. The interface is a two-argument callable, and a good number of composable, coroutine and forwarding classes implement it, and StringMultimap's `putAllInto` takes it as its parameter type. The opaque name forces a reader to look it up each time. I rename it to TwoArgLambda rather than wrapping or aliasing it, because two names for one interface would spread confusion.

The rename has to reach every implementer and user together. That includes the Kotlin classes that use the generic form, TwoArgLambda<Any?, Any?, Any?>, and the comment in ExecuteUseCaseLambda, so the comment still names the right type. No logic changes, so `upstream.r(context.state.current, context.handle)` behaves exactly as before. Other references, such as imports or reflective uses, probably still need a look. A clean build of the whole project is the main check. An existing test that invokes a lambda through `r` should pass unchanged.